Calling init again on the multi-surface texture provider, for example when the camera is reconfigured or the preview size changes, leaves the previous image readers and surfaces for each facing open. This leaks buffers and native resources. Separately, YUV frames delivered from the image readers carry a timestamp that is wrong in units and source. Re-initialising should free the old outputs, and frames should carry the camera's real capture time.

Right now init iterates over the SurfaceTextures map and, for each facing, builds fresh lists of ImageReader and Surface objects. These probably get stored into imageReaders and Surfaces keyed by facing, replacing whatever was there. Nothing closes the old readers or releases the old surfaces, so each re-init leaks them along with their buffer queues. I'll add a small helper that, for a given facing, closes every ImageReader in the existing list and releases every Surface in the existing list. Both lists must be null-checked because on first init there is nothing stored yet. I'll call it at the top of the per-facing loop, before the new lists are built. Still to check: the image reader listeners can run on another thread, so closing a reader while a frame is being acquired may need a look, and the code that puts the new lists into the maps should be confirmed.

The timestamp is computed as System.currentTimeMillis() * 1000. That is microseconds labelled as nanoseconds, and it is wall-clock time, not capture time. Image.getTimestamp() gives the capture time in nanoseconds from the camera's own time base, which is what downstream sync needs. A test should init twice and verify the first set of readers is closed and the first set of surfaces released. It should also check that a delivered TECameraFrame's timestamp equals the source image's timestamp.